TaskChoiceActivity is launched with its task type passed as bare magic integers: 0 for share, 2 for delete, and 1 from the scan path. Callers and tests repeat these numbers with only a comment to explain them. The task types should have named values that every caller and test uses, so the mapping cannot drift.

Right now SetTaskFragment's popup puts the literal "task_type" with 0 for share and 2 for delete. ScanningActivity puts "task_type" with 1 after a scan. A comment in the fragment is the only thing that documents the mapping. TaskShareTest already reads the extra through TaskChoiceActivity.TASK_TYPE but compares against raw 0 and 1. Nothing ties these numbers together, so a mismatch would only show up at runtime.

I'll define the type values as constants on TaskChoiceActivity, next to TASK_TYPE: TASK_SHARE, TASK_GET and TASK_DELETE. Senders then use the constants for both key and value. Keeping them as ints, rather than an enum, means the Intent extra and getIntExtra with its -1 default work as they do now, and the numeric values stay 0, 1 and 2. TaskChoiceActivity's own branching on the type should switch to the constants too; that still needs a look. The tests should assert against the named constants for both the share and the scan paths.